UserManager now exposes member, login state, user info and similar values as Kotlin properties instead of getter methods. The pay requests still call the old getters, so they need to read UserManager.member instead, sending the same packageId as before.

Today the pay API calls UserManager.getMember() three times. The order request calls it twice, for "packageId" and "useId", both taking packageId. The membership fee setting request calls it once, for "payUseId". The same move to property-style access is happening across the app: isLoggedIn, userInfo, envName, teenagerPassword, and PublicPrefs and AppGlobals values. Once member is a Kotlin property, getMember() can no longer be called from Kotlin, so these call sites have to change.

I could keep a getMember() shim for old callers, but that leaves two ways to read the same state. Switching every caller to the property is cleaner. Each access still goes through UserManager, so there is probably no caching difference between the two reads in the order body. The payloads keep the same keys and values; only the way the member is read changes. Other UserManager callers across the project still need a check. A test should confirm that "packageId", "useId" and "payUseId" carry the current member's packageId, and still do after the member changes.